In the voice-prompt settings screen, the handlers for the male and female voice options each put their confirmation toast into a throwaway local variable (tst) before showing it. The result should be the same toast with less noise, so the handlers read cleanly.

When the user picks the male or female voice in SpeechSetActivity, the handler in one() or two() sets settingMsgVO.sound_type to 1 or 2 and updates the speech_type label. It saves the entity through SharedInfo, then builds a Toast into a local called tst and calls show() on it on the next line. Nothing else reads tst, so the variable only adds a name and a line. I want to chain show() directly onto Toast.makeText, keeping the same context, message text and LENGTH_SHORT duration. Behaviour does not change.

The same pattern turns up elsewhere. MeFragment keeps its URL in a single-use local named sddd before passing it to startActivity, so I am inlining that too. I am leaving three() alone for now, though it probably deserves the same look. A test has nothing new to pin down beyond confirming each branch still saves the right sound_type and shows its message.